When the main menu opens after login, the branch-manager service is not running, even though its switch tile shows it as on. Opening the main screen with the switch on should actually start the service, so that what the tile shows matches what is running.

Right now MainActivity's onCreate only sets up the layout and the grid of tiles. Nothing there starts BranchManager2Service, so the tile icon can read ic_main_service_on while no service runs. The switch is probably set during SplashActivity at each start, so the right moment to act is when MainActivity is first created. I'll call EzyPosApplication.connectStaticService() when isBranchManagerServiceOn() is true. I'll guard the call with savedInstanceState == null so that a rotation or other re-creation doesn't start or bind the service again. Reusing the existing application-level helper keeps the start-and-bind logic in one place.

In MainMenuTest, theServiceSwitchTurnsTheBranchManagerServiceOffAndOn needs Robolectric to be able to bind. So I'll build a BranchManager2Service and register its binder for that component through setComponentNameAndServiceForBindService. After login, the test should check that the next started service is BranchManager2Service, and only then go on with the existing checks of the icon and of toggling the switch.